The VPN notification has two display glitches. When a connection has run for an hour or more and the minutes are exactly zero, the elapsed time comes out with nothing between "h" and "m" (for example "1hm05s") instead of a zero minute value. The combined app icon for per-app mode can also stay missing: if the number of selected apps already matches the cached count but no icon exists yet, it is never built. Both should look right without the user changing anything.

In the timer text, seconds under ten get a "0" prefix, while hourText and minuteText have no prefix and are left empty when they are zero. The final branch concatenates hourText, "h", minuteText, "m" and the seconds, so once hours are present and minutes are zero, minuteText is empty and the string reads like "1hm05s". The earlier branches, seconds alone and minutes plus seconds, do not have this problem. I only want to change that last branch, writing "0" when minuteText is empty, rather than reworking how minuteText is built. That keeps the earlier branches, which test minuteText for emptiness, behaving as they do now. I will also update the comment so it says that zero minutes show as 0 after hours.

For the group icon, the block under selectedRegion "2" while isVpning rebuilds only when NotificationHelper.unreadCount differs from the size of appTimeSelections. If groupIcon is null while the count already matches, for example because the icon was cleared without the count being reset, nothing rebuilds it and the notification has no picture. Adding a check that groupIcon is null to the condition fixes this cheaply. It still rebuilds only when needed. I will keep the existing limitation, where swapping one app for another at the same count keeps the old picture, and say so in the comment.

Tests should check that exactly one hour with zero minutes and a few seconds formats as "1h0m05s". They should also check that minute-only and seconds-only durations are unchanged, and that a null groupIcon with a matching count gets rebuilt.